The payments mapping code in the data layer no longer compiles against the current payment models. The TMG purchase and exchange amounts are now exposed as `price`. The `PaymentProduct` and product-authorization constructors use different parameter names. Update the TMG-to-domain mapping so the catalog and order authorization still build the same products, with the same values, and buying coins keeps working end to end.

Right now `toPaymentProduct` reads `purchase.amount` and `exchange.amount`, and it passes named arguments like `name`, `cost`, `image`, `purchase`, `exchange`, `nativeCurrency`, `defaultSelected` and `storeSkuText` into `PaymentProduct`. The authorization mapper passes `product =`. The models it builds from have since moved to `price` and to parameter names `upsellText`, `humanReadableCost`, `productImageUrl`, `purchaseValue`, `exchangeValue`, `currency`, `isDefaultSelected`, `storeSku` and `paymentProduct`. So every call site here breaks. The repository is being renamed the same way, for example `cursor` on `Page` and `productType`/`orderBody` on the API calls. This mapping has to follow.

I keep this to a rename and do not restructure the mapper. The computed values stay the same. Currency comes from `Currency.getInstance(purchase.currency)`. The formatted cost uses that currency. `isDefaultSelected` still treats missing details as false, and the nullable fields still come from `details?`. I will keep using named arguments rather than positional ones, so a future reordering cannot silently swap the two `CurrencyAmount`s. Other users of the old `PaymentProduct` names probably need the same update and still need a look. A test should pin that catalog pages return the expected ids and cursor. It should also check that purchase and exchange values carry the stubbed price and currency, and that confirming an unknown order recovers it.